The "合计" total on the marketing order detail screen, and the same total in the buy-bill, marketing-order and sale-order lists, sometimes shows floating-point noise. For example, prices 0.1 and 0.2 show as 0.30000000000000004. Totals should show the exact decimal sum of the prices, in plain notation, and the same way on every screen.

The detail screen adds each non-blank price into a double with Double.parseDouble and concatenates the raw double into tvTotal. The output follows Double.toString, so binary rounding error reaches the user, and large sums could probably appear in exponent form. Blank prices are skipped but still counted in details.size(). BuyBillAdapter, MarketingOrderAdapter and SaleOrderAdapter use the same summing pattern, so I fix all four together.

I will accumulate in a BigDecimal that starts at BigDecimal.valueOf(0.0) and add BigDecimal.valueOf(Double.parseDouble(price)). I could parse the string straight into a BigDecimal. Going through parseDouble instead keeps the current parsing, including the NumberFormatException for non-numeric prices. valueOf uses the canonical double digits rather than the long binary expansion that new BigDecimal(double) gives. Because the zero start has scale 1, the output keeps at least one fraction digit. toPlainString prevents exponent notation. Tests should check that 0.1 and 0.2 give 0.3, that "10", "" and "2.5" give "共计3件商品 合计：12.5", that all-blank prices give 0.0, and that large sums print without an exponent.